When the relation view model reloads or first initializes, it should fetch the current user's full relation list. Today it instead builds a `RegProfileViewModel` inside a coroutine, a construction that only works as a side effect. This leaves relation loading unclear and easy to break. It should fetch the relations directly.

In both `reloadRelations()` and the first-time initialization path, `RelationViewModel` launches a coroutine in `viewModelScope` and constructs `RegProfileViewModel(uid, source = null, relationViewModel = this)`. The result is thrown away, so any relation fetch happens only as a side effect of a constructor. That is odd, and it depends on how another class is built. The suspend function `fetchAllRelationSuspend(userId, source, relationViewModel)` already exists, and it builds the `GetAllRelationListReq` request and handles the failure toast. I plan to call it directly from the launched coroutine, passing the uid, `null` and `this@RelationViewModel`, which are the same arguments as before.

Both call sites stay inside the `getCurrentUid()?.let` guard, so a missing uid still skips the fetch. The other steps, `refreshRelations()` after the reload and the second launch during init, are left untouched. Alongside this, the request fields in that function are renamed to `userId`/`showTypes`, and its failure path calls `onError`. A test should check that reload and first init each start exactly one fetch for the current uid, and none when there is no uid.